Scale's connect callback can be reached two ways: through the Kotlin property and through hand-written getter and setter functions. The JVM names are renamed so the two don't clash, which makes the class's surface confusing. Callers should use one idiomatic property so the API stays simple to read and maintain.

Today `connectCallback` on Scale is a nullable `((Boolean) -> Unit)?` var. Its accessors carry `@get:JvmName("connectCallbackValue")` and `@set:JvmName("connectCallbackValue")` only so they don't collide with the explicit `getConnectCallback()` and `setConnectCallback(callback)` functions defined beside it. Those functions do nothing beyond reading and writing the property. The setter takes a non-null lambda, so clearing the callback needs the property anyway. The result is two parallel APIs plus renamed JVM signatures, and it is easy to call the wrong one.

I'll delete the explicit functions and both JvmName annotations, leaving a plain property. Kotlin callers in WSPScale and NewWSPScale switch from `getConnectCallback()?.invoke(true)` to `connectCallback?.invoke(true)`. I still need to check for Java callers and for any other use of the old functions. From Java, the property's default accessors will probably be `getConnectCallback`/`setConnectCallback` again. The setter will then take a nullable Function1 instead of a non-null lambda. While here I'll tidy a few names nearby (`kitSclae`, `factorys`, a `var` that can be `val`). A test should confirm that a callback assigned to the property is invoked with true from connectUserScale.